Reading a cached NTP response can return a mix of values from two different syncs when a read runs at the same moment as a write. Reads should return the current time, elapsed time and offset all from the same cached response, so time calculations stay correct.

Right now `get()` reads currentTime, elapsedTime and currentOffset from syncResponseCache in three separate calls with no lock. If another thread stores a new response partway through, the three values can come from two different syncs. The caller then builds an SntpClient.Response that never existed, for example an old elapsed timestamp paired with a new offset. I'll do the three reads inside a `synchronized(this)` block, copy them into locals, and leave the zero check and the construction of the Response outside the lock.

This only helps if the write path takes the same monitor. I still need to check the cache's set/clear methods and make sure they synchronize on this instance too. The elapsedTime == 0 meaning "nothing cached" stays as it is. A test should run concurrent writes and reads and assert that every non-null result matches one whole stored response.